Several constructor parameters and fields have names that don't match their types. In CheckoutViewModel, a CookieFilter is called genericErrorExceptionMapper. Similar mismatches exist elsewhere. This misleads readers about what each dependency does, so the names should reflect the actual types, with no change in behaviour.

CheckoutViewModel takes a CookieFilter but stores it as genericErrorExceptionMapper. Its only use I'm touching is the filterCheckoutCookie call, which cleans the raw cookie before it goes into CheckoutErrorEvent for tracking and logging. Anyone reading that call would expect an exception mapper, which is confusing. Renaming the parameter to cookieFilter fixes this, and the type stays as it is. The same kind of mismatch shows up in other classes: a TaldaVexBinder named imageView in TaldaVexViewHolder, and a PlayServicesHelper named navigator in ContainerFragment. I'm fixing those the same way.

Since this is a private constructor property, renaming the property and its call site covers it within the class. The exception is callers that pass arguments by name, for example in dependency-injection modules or tests. Those probably still need a check. Behaviour doesn't change, so no new test is needed beyond making sure everything compiles and the existing checkout tests still pass.